The language picker in ChangeCustomLanguageActivity builds its LanguageAdapter with named arguments that no longer match the adapter's constructor parameters, so the screen fails to compile. The picker needs to build again, showing the country list, reporting taps and highlighting the current selection.

Right now setupLanguageList passes context, listCountries, callback and selectedLanguageIndex to LanguageAdapter. The adapter's constructor probably now names these parameters mContext, listLanguage, itemClickListener and selectedPosition, so Kotlin's named arguments no longer resolve. The values themselves are still right: the activity, LanguageUtils.getListCountries(this), the LanguageClickListener that logs the event and stores selectedLanguage, and selectedIndex. So I only rename the argument labels. I'm not changing them to positional arguments, because the named form keeps the call readable and keeps it correct under any parameter reordering.

The RecyclerView still scrolls to selectedIndex and gets the adapter set, exactly as before. I should search for any other LanguageAdapter call sites that still use the old labels. A quick check should confirm three things: the screen opens, the current language is highlighted, and tapping an entry still logs the event and updates selectedLanguage.